The DCA "create success" screen no longer matches the code it relies on. Its layout's view ids are being renamed to a consistent, type-prefixed, screen-scoped convention. The plan detail model now exposes plain property names instead of the old `...Value` accessors. The push-time dialog now takes its selection callback as a property. This screen has to follow all three, or the trade module stops building. Users should see no difference: the same fields, the same buttons with the same destinations, the same push-time flow. The result should also be easier to read, since ids like `tvShare` describe the wrong action.

Today `initViews` fills the success screen from `detail`. It shows the stock name followed by the code-only form of the counter id, plus the account name, the period, and the currency with the amount. The margin-financing row picks one of two strings from a boolean flag. The first investment date is formatted into the `dca_create_eastern_time_s` string. Every one of these reads goes through accessors such as `stockNameValue`, `counterIdValue`, `isFinanceStatusValue` and `rpsDateValue`. They are written into bindings with generic names like `tvStockName`, `tvTradeAmount` and `tvTradeTime`. `loadDcaPlan` and the detail button both read `planIdValue`.

The cause is that the pieces around this screen are moving to clearer names together. The detail model now offers `stockName`, `counterId`, `accountName`, `period`, `currency`, `amount`, `financeStatus`, `isModify`, `rpsDate` and `planId` directly. The layout ids now describe what each view is and where it lives. The old names were misleading in places. The button bound as `tvShare` actually marks the detail as a modification (`it.isModify = true`) before routing it on, and `tvDetail` is a button that opens `MyRspOrderDetailActivity`. So I am renaming references, not changing behaviour. Each field keeps its source and format. The detail button still finishes the activity after starting the detail page. The push-time row still calls `onPushNotifyClick`.

I could keep the old `...Value` accessors as aliases on the model and leave the layout ids alone, which would shrink this edit. That leaves two names for the same data and keeps ids that lie about what the views do. The sibling screens are moving the same way: the option-opportunity dialog and activity now use `tvYieldTitle`- and `clShield`-style ids, and their result activity assigns `selectCallback` as a property. So I will follow the new names rather than add shims. For the same reason, `showPushTimeDialog` assigns `onTimeTypeListener` instead of calling `setOnTimeSelectedListener`. The lambda body stays the same: it logs the chosen type and calls `requestPushTime`.

`requestPushTime` currently builds its callback as `RequestCallback2<Any?>`. It becomes `RequestCallback2<Any>`, probably because the callback's type parameter is now non-nullable. The `onTrackLog` override still receives `result: Any?`. I still need to check how the success and failure methods in that anonymous object are declared against the new bound, since they may need their parameter types adjusted.

A few edge cases need care. `planId` is still treated as nullable in `loadDcaPlan` through `id?.run`, so that guard should stay as it is. In the click handler, `MyRspOrderDetailActivity.start` receives `it.planId`, so I need to confirm it accepts a nullable value the way it accepted `planIdValue`. `financeStatus` must be a plain Boolean for the `if` to compile. `isModify` must stay mutable, because the modify button writes it. The push-time block sets color and text on the title view, text and color on the push view, and an image on the arrow. All of that just needs to land on the renamed views one for one. I also need to check the layout XML itself and any other code that binds `TradeFragmentCreateDcaSuccessBinding`.

For tests, I want to pin down that after `initViews` each text view shows the same content as before. That means name plus code-only id, currency and amount joined by a space, the right financing string for true and false, and the date inside the eastern-time template. The detail button should start the order detail with the plan id and finish the host activity. The modify button should set `isModify` to true before handing the detail on. Selecting a time in the push dialog should trigger `requestPushTime` with that type.